The deer models walk with a pacing gait: both legs on the left side swing together, opposite both legs on the right side, which looks wrong for a deer. The legs should instead move in diagonal pairs, front-left with back-right and front-right with back-left, consistently across every buck and doe model.

In this model's setup-animation method every leg's pitch is cos(limbSwing) times limbSwingAmount times a per-leg sign. Today BLLeg and FLLeg take -1 and FRLeg and BRLeg take +1, so each side's front and back legs stay in step and the sides mirror each other. That sign layout is the whole cause. Rather than adding a phase offset, I can keep the shared cosine and only flip the back legs' signs: BLLeg becomes +1, matching FRLeg, and BRLeg becomes -1, matching FLLeg. Head yaw and pitch and the tail line stay as they are in this model.

The other deer models get the same leg flip, and all of them also add a -0.6109 base tilt to the tail. Whether this model's tail pose needs that too probably still needs a look. A test should check that with a cosine of 1 and limbSwingAmount 0.5, FLLeg and BRLeg get -0.5 rad, FRLeg and BLLeg get +0.5 rad, and that a limbSwingAmount of 0 zeroes all four legs.